The Checkmark view builds its background through an import of android.support.d.a.i and a call to i.a(...). Nobody can tell from these names what they are. The background should come from a clearly named support-library vector drawable API, so the code is readable and holds up when dependencies are updated.

Today the Checkmark constructor sets its background by calling i.a(getResources(), R.drawable.ic_feature_checkmark, context.getTheme()), with i imported from android.support.d.a. The name is unclear. Its arguments (resources, a drawable resource id and a theme) and the vector drawable resource it loads strongly suggest it is the support library's VectorDrawableCompat create factory. I want to reference android.support.graphics.drawable.VectorDrawableCompat directly and call VectorDrawableCompat.create with the same three arguments, so the behaviour should stay identical. Renaming only this call site is the smallest correct step.

Other files probably use the same obscure support classes, and the build needs the vector drawable support artifact declared. I'll check both. The API 21 elevation and outline branch stays untouched. A test should inflate Checkmark on a pre-21 and a 21+ configuration and check that the background is non-null and is a VectorDrawableCompat, or the platform drawable it delegates to.